After the user confirms the privacy statement, the app's own set-up starts only the speech recognizer. The security guard, the remote configuration, the crash reporter and the network environment are never set up there, so the requests that follow may go out unsigned and crashes may go unreported. The post-privacy start-up should bring up all of these for the app's main process, in an order where each one's dependencies are ready first. After that it should load the signed-in user's data as it does today.

Right now initAppByScheduler logs, calls AsrInitializer.INSTANCE.init() directly, and then loads the chat guide data when hasTicket is set. The speech recognizer's token is the only start-up work it does. The other services the app relies on have no place in this path. The order also matters. The other jobs' requests are signed, so the security guard has to be up first. The crash reporter listens to the remote configuration, so Orange has to come before it.

Adding more direct calls one after another would work, but it would keep the order implicit and scattered. I'd rather use the init scheduler's IInitJob interface. I'll wrap each piece in a job (SecurityInitJob, OrangeInitJob, CrashReporterJob, NetworkConfigInitJob) and reuse an AsrInitJob singleton for the recognizer. A package-private startJobs() returns them as a fixed list whose order is the documented order. initAppByScheduler then loops over that list and calls execute with a process name. For now I pass application.getPackageName(), which names the main process. A job that checks the process name will therefore see the main process each time; whether that holds in secondary processes probably needs a look at each job. The hasTicket branch after the loop stays as it is.

The job classes themselves still have to be written, and AsrInitJob has to carry what AsrInitializer.init() did. A test should pin down the order of startJobs(): security, Orange, crash reporter, network config, ASR. It should also check that AsrInitJob.INSTANCE is the same instance each call. Another check: every job runs before the user's data is loaded when hasTicket is true.